In the player screen, the focused menu row is tracked separately from the VOD menu's selected index. So focus highlighting and the VOD menu selection can drift apart, for example showing focus on one row while another is selected. Focus should always follow the VOD menu selection.

Right now `focusedMenuIndex` is its own `mutableIntStateOf(0)`, while `vodMenuIndex` is an `IntStateValue` built with `States.intState(0)`. Nothing in this class keeps the two in step. Any code that moves one probably leaves the other stale, and the two also have different types. The class already handles this for other names through getter aliases: `selectorIndex` and `trackMenuIndex` point at `selectedTrackIndex`, and `liveMenuIndex` and `focusedIndex` point at `selectedTab`. I'll do the same and make `focusedMenuIndex` a getter that returns `vodMenuIndex`, so there is one source of truth.

Changing the type from a Compose `MutableIntState` to `IntStateValue` means every caller that uses `.intValue` or assigns to it probably has to switch to the `IntStateValue` accessor. I still need to find those callers in other files. Callers that write to `focusedMenuIndex` will now also change `vodMenuIndex`, and that is the intent here. A test should check that after setting one of them, both read back the same value.